The map screen has several lifecycle problems. Declining the location-settings prompt reopens it at once, in a loop. A permission denial should not be asked again straight away either. After the activity is recreated, for example on rotation, the first location fix no longer reaches the tab on screen, so the start-address field stays empty. If a newer route list fails to download, the progress dialog should close and the stored version should stay at the old one, so the next launch tries again. Leaving the screen should also stop location updates and route polling.

In onActivityResult, the RESULT_CANCELED branch calls verificacionGPS() and then centrarUbicacionGps(). verificacionGPS builds and connects a fresh GoogleApiClient, and onConnected runs the settings check again. So a user who declines the settings screen gets the same resolution prompt back immediately. verificacionGPS also never disconnects the client it replaces, so every call leaves another connected client behind. I will drop the re-check on cancel and keep only the centring. I will make verificacionGPS disconnect any previous client before building a new one. onDestroy will stop gps updates and disconnect the client, because updates otherwise only stop on the first fix, and a screen left before that would keep them running.

The recreation bug comes from the pager setup. It always assigns new ViajeFragment, LineaFragment and CercanaFragment instances to the fields. After a recreation, though, the fragment manager restores the old fragments, and those are what the pager shows. The activity then delivers the location to fields that point at fragments that were never attached, and the visible tab never gets it. Rebuilding the pager with fresh fragments would fight the restored state. Instead I will walk getSupportFragmentManager().getFragments() after creating the defaults and point each field at the restored instance of its type. On a first launch the list holds none of them, so the new fragments stay as before.

The permission and download cases need a look in the code that handles them. For a permission denial, onRequestPermissionsResult must not trigger another request. For the route list, a failed download (onError) has to dismiss the progress dialog it opened. The stored version must also only move forward when the download succeeds, otherwise a failure would record version 5 and the next launch would skip the download.

That last point changes how the existing route-version test has to wait. It currently idles once and asserts the version, then waits for the list afterwards. If the version is written only once the list has arrived, which is probably how it should work, the test must first wait until obtenerListaRuta(app).getListaRuta() is non-null and only then check obtenerVersionRuta and the number of progress dialogs. I will reorder both places where that happens.

The tests should pin these down. After a denied permission result and an idle, getLastRequestedPermission must still return the same request object, so no new request was made. After receiving RESULT_CANCELED for the settings intent, none of the activities started for result may be ACTION_LOCATION_SOURCE_SETTINGS. For the failed download, the sequence is: a version 5 validation, then onError(null). The version must still be 4, one more progress dialog must exist, and that dialog must not be showing. A new test will open the activity from the launcher, recreate it, simulate a location, and expect txt_inicio to show "Calle Primera y Avenida del Parque" before closing the controller.

Other places need changes too. LineaFragmentTest will keep its controller so it can destroy the activity and check that the route bus polling stops. The fragment tests should cover street-address and next-bus responses that arrive after the tab's view is gone. Those responses should be dropped rather than crash, because switching tabs takes the page out of the pager while a request may still be on its way.